The directory page's binding adapters carry their own copies of small routines that the app and core layers already provide: setting a background colour from text, setting a text colour, loading an image through Glide, drawing a round fill behind a font icon, and aligning text by a word such as "left". Other pages like chat and document drive are moving to the shared versions. The directory page should do the same, so that colour parsing, image loading and alignment behave the same on every page. The XML attribute names and what they do on screen should stay unchanged.

Today `DBPageBindingAdapter` does everything itself. `backgroundLayout` and `setCustonTextColor` parse the colour string with `getColor()` and only act when it is non-null. `setImageUrl` calls `Glide.with(view).load(url).into(view)`. `setTextFontIcon` sets the icon font, tints it, and, when `backColor` is present, builds an oval `GradientDrawable` filled with that colour. `setTextIndent` maps the word through `alignmentGravity` and applies it with `alignText`. None of this is wrong on its own. But the same steps are copied across page adapters, so any fix to colour handling or image loading has to be made in several places.

My plan is to keep every `@BindingAdapter` name and signature and have each method forward to the shared helper: `BindingAdapters.setViewBackgroundColor`, `BindingAdapters.textColor`, `BindingAdapters.setSrcImage(view, url, null)` and `BindingAdapters.setTextIndent` in the app module, plus `CoreBindingAdapter.setCircularBg` for the icon's round fill. I could move the attribute names themselves onto the shared adapters and delete these wrappers. I'm not doing that because the layouts bind to names like `custonTextColor` and `dbImageUrl`, and renaming them would spread into every XML file. Thin wrappers keep the change local. The chat and document-drive adapters follow the same pattern.

The edge cases sit in the null handling. The current code leaves the view alone when a colour is null, so I still need to check that `setViewBackgroundColor` and `textColor` also skip null rather than clearing anything. In the icon adapter I now pass `backColor?.getColor()`, which can be null, into `setCircularBg`. I have to confirm that a null fill leaves the background untouched, as the old `let` block did, and that the helper still draws a circle. For images, I need to check that the shared loader with a null placeholder clears the view on a null url, as the doc comment promises. Because the wrappers become expression-bodied, each one returns whatever the helper returns. Those helpers should probably return Unit so data binding accepts them. The `GradientDrawable`, `Glide`, `alignText` and `alignmentGravity` imports go away. `getColor` stays, since the icon tint still uses it.

Tests should check these behaviours: a null colour leaves the existing background and text colour as they were; a valid hex or rgba string is applied; the icon gets an oval fill only when `backColor` is given; "left", "center" and "right" produce the matching gravity while an unknown word changes nothing; and a null image url clears the ImageView.